The cardContainer composable ignores the top padding that callers pass in: it always renders with 16dp at the top, whatever value was supplied. Callers need their explicit top padding to take effect, with 16dp used only when no top value is given.

Right now the body of cardContainer assigns topPadding = 16f unconditionally, so whatever the caller passed is thrown away. The dirty-bit calculation has the same blind spot: it always ORs in 6 for the top parameter's slot (0x36 in the bottom-default branch), which treats top as a static default and never checks whether it changed. So the skip check against 0x93 can also let a recomposition be skipped when only top differs. Bottom is already handled correctly. It tests bit 2 of defaults, then either forces 16f or compares with c.d(bottomPadding).

I'll handle top the same way, keyed on bit 1 of defaults. The top dirty bits become 6 when top is defaulted, otherwise 4 or 2 depending on c.d(topPadding). That value is combined in both branches of the bottom check, and the 16f assignment runs only when bit 1 is set. I won't just delete the assignment, because then an omitted top would get no 16dp value. A test should cover four cases: an explicit top (for example 0dp) renders with that padding, an omitted top gives 16dp, changing only top triggers recomposition, and both parameters defaulted still behave as before.